The header constraint blocks, including the one that places the avatar coins badge, are written against an internal layout wrapper with unclear names. In that wrapper, anchors and sizes are set through calls like w0_2.a(...) with numeric flags and bare float offsets. The code is hard to read and review. It should use the standard Compose ConstraintLayout API directly, with the same placement and sizing as now.

Right now AvatarCoinsBadgeConstraint takes an l_2 reference and implements (g_2) -> Unit. It calls w0_2.a to attach constraints.d to avatarCoins.b with 0f, and m0_2.a to attach constraints.e to avatarCoins.e with 8f. It sizes itself with g(k0_2(h0_2(40f))) and h(k0_2(f0_2(0.34f))). Nothing in these names says which side or axis is meant, so I have to read the behaviour from how the sibling blocks use them. In AvatarCoinsTextConstraint, the parent's d pairs with a 16f end margin, e links below the avatar, and f0_2/h0_2 map to a percent and a fixed value. So I read d and b as start, e as bottom when used as a target and top when used as the anchor being set, g as height and h as width. In Compose terms the block becomes start linked to avatarCoins.start, top linked to avatarCoins.bottom at 8.dp, height Dimension.value(40.dp) and width Dimension.percent(0.34f).

I'm changing the type to ConstrainedLayoutReference and ConstrainScope instead of adding adapters over the wrapper. All the related blocks (text, ratio, pins, chain, image, title) move together, so the signatures stay compatible wherever these lambdas are passed to constrainAs. The call sites probably need checking so they hand in Compose references. The comment should say dp and bottom/top instead of f and .e/.c. A layout test should check that the badge sits 8dp below avatarCoins, is 40dp tall and is 34% wide.